The Thrift model classes, ForgedOrder among them, do not build against the standard org.apache.thrift library. They import scheme classes from a bare `scheme` package and call library members through unclear one-letter names such as `F()`, `b()`, `y()` and `EncodingUtils.a`, which do not exist in the library's public API. The classes should compile and serialize against the stock Thrift jar using its documented names. Behaviour and the wire format must stay the same. There is one more problem: when a required field is missing, the error message should describe the struct being read.

ForgedOrder registers its scheme factories in SCHEMES under keys from `scheme.StandardScheme` and `scheme.TupleScheme`. `read` and `write` dispatch through `SCHEMES.get(iprot.F()).b().b(...)` and `.a(...)`. The standard scheme walks the input with `iprot.j()`, `l()`, `y()`, `z()`, `p()`, `q()`, `m()` and `k()`, and it reads `TField.b`/`.c` and `TList.b`. The writer is a mix: it already calls `writeStructBegin`, `writeFieldBegin`, `writeDouble` and `writeString`, but it closes fields and structs with `d()`, `e()`, `c()` and `g()`. The isset helpers go through `EncodingUtils.a` and `.b`, and `_Fields` overrides `a()` and `b()`. None of these names line up with what the library's TProtocol, TField, TList, EncodingUtils, TFieldIdEnum, IScheme or SchemeFactory expose, so the class cannot compile against the real library.

My fix is to keep the structure and every branch exactly as they are and rename each call to its library counterpart. `F()` becomes `getScheme()`, `y()` becomes `readDouble()`, `z()` becomes `readString()`, `w()` becomes `readI32()`, `j/k` become `readStructBegin/End`, `l/m` become `readFieldBegin/End`, `p/q` become `readListBegin/End`, and `d/e/c/g` become `writeFieldEnd`, `writeFieldStop`, `writeStructEnd` and `writeListEnd`. The field accessors become `type`, `id` and `size`. In `EncodingUtils`, `a`/`b` become `testBit`/`clearBit`. In `_Fields`, `a`/`b` become `getThriftFieldId`/`getFieldName`. Scheme classes are written fully qualified as `org.apache.thrift.scheme.*`, and the `scheme.*` imports go away. I could regenerate the class from IDL instead, but that would throw away the hand-written comments on skip behaviour, the tuple ordering and the isset semantics. It could also shift details. A mechanical rename keeps the wire behaviour plain to review.

The library's `SchemeFactory` declares `getScheme()`. The factories already define `getScheme()` with a covariant return type, so that method satisfies the interface, and the extra `b()` override that only forwarded to it has to go. In the scheme subclasses, `a`/`b` turn into `write`/`read` overrides, and the tuple scheme keeps its generic `TupleScheme<ForgedOrder>` parameter.

There is a real bug as well. The required-field checks after the read loop build their message with a bare `toString()`. Inside the static nested `ForgedOrderStandardScheme`, that call resolves to the scheme object's own `toString`, not the struct's, so the message carries a useless object identity. It should use `struct.toString()`. The order of the checks stays the same, and `validate()` still runs last.

Several things must not move. The type-code guards (4 for doubles, 11 for the string, 15 for the list), the skip of unknown ids, last-wins on repeated ids, the empty-but-set material list, tuple ordering with element type 12 assumed, and the optional-bit width all stay untouched. The other model classes, ResponseSceneProductList, Scene and CartGoods, follow the same pattern with `ea.*` or `scheme.*` types and need the same treatment. That includes `EncodingUtils.setBit` and `TBaseHelper.compareTo`. Comments that mention the old keys or names, such as "the protocol's F() result", should be updated where they would now mislead, and the remaining model classes still need a look.

Tests should round-trip a fully populated ForgedOrder through both a binary protocol and TTupleProtocol, with material null, empty and non-empty. A standard-scheme input missing `setupCost` should throw a TProtocolException whose message contains the struct's field rendering. Unset-then-isSet should return false while the getter still returns the old double. `findByName("setupCost")` should resolve to the wire name.